Several video and UI classes, including Video360NuxAnimationPlugin, call setVisibility with bare integers like 0, 8 and 4. Readers have to remember that 0 means visible, and some files carry comments explaining it. These calls should read as the named View visibility states so intent is obvious, with no behaviour change.

Right now Video360NuxAnimationPlugin's setup, right after it finds the fade and pan animators in its layout, calls fadeAnimator.setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides that. The same pattern shows up across the codebase: 8 for GONE, 4 for INVISIBLE, 0 in getVisibility comparisons, and comments like "0 is View.VISIBLE" that only exist to decode the numbers. I'll switch each call to the named constant, View.VISIBLE here, and add the android.view.View import wherever a file lacks it. I'm not adding a helper such as a setVisible(boolean) wrapper, because some call sites need INVISIBLE rather than GONE to keep layout space, and a wrapper would blur that.

The constants are compile-time ints with the same values, so the compiled behaviour should be identical. That means no new test is needed. The existing tests only have to build and pass. I still need to check that files using a fully qualified android.view.View reference keep compiling. I also need to check that none of the changed files declares its own nested class named View that would shadow the import.